When a consult notification's content is not valid JSON, the small consult list holder never calls bindExtra, so the extra fields in that row are probably not reset and may show stale data from a recycled item. The extras should always be bound, using empty values when parsing fails.

Right now the holder builds a JSONObject from notifyReadEntity.getContent() and calls bindExtra only if that succeeds. When a JSONException is thrown, the stack trace is printed and bindExtra is skipped. Name and phone are still handled, because they fall back to empty text when jsonObject is null. Whatever bindExtra sets is not reset, though. In a recycled list row that probably leaves values from the previous item on screen.

The smallest fix is to call bindExtra with a new empty JSONObject in the catch block. That way bindExtra always runs. I pass an empty object instead of null because bindExtra probably reads fields with opt-style calls and may not be null-safe; I still need to check that. I leave jsonObject null, so the name and phone fallbacks stay as they are, and I update the comment to match. A test should feed malformed content and check that bindExtra receives an empty object and that name and phone end up as empty text.